The profile's "active devices" screen cannot get its presenter from the user presentation component, so it cannot list the devices bound to the user's account or unbind one. The component should hand out a ready presenter for that screen, backed by the devices API and the app's user and device identity, error handling and schedulers. This lets users see which devices hold their profile and remove the ones they no longer trust.

Today the component implementation provides the VipNet registration presenter and `certificatePresenter()`. The certificate one builds `ICertificateApi` through `userModule.provideCertificateApi` from `appComponent.getRetrofit()`, then passes it to `userPresentModule.provideCertificatePresenter` along with the router, the v2 error handler and the schedulers provider. The component interface is gaining `activeDevicesPresenter()`, so this class has to implement it, or the build fails. I follow the certificate pattern exactly. I obtain `IDevicesApi` via `userModule.provideDevicesApi` from the same Retrofit instance, then call `userPresentModule.provideActiveDevicesPresenter` with that API, `appComponent.getAppInteractor()`, `getErrorHandlerV2()` and `getSchedulersProvider()`. No router goes in, because the presenter only loads and unbinds and never navigates.

I keep the `checkNotNullFromComponent` and `checkNotNullFromProvides` wrapping. That way a null from the app component or a module fails loudly, just as it does for its neighbours. I add no cached provider: like the certificate presenter, a new presenter and API are built on each call. I should confirm that the app component really exposes `getAppInteractor()` under that name. A test should pin that the component returns a presenter whose `loadDevices` queries the devices API with the user id and device id from the app interactor.